The FCM listener tests spell out the whole guest-ready setup by hand. To get a recorded conference, one test grants the camera and microphone permissions, pushes the guest-ready message, waits for the notification, taps its accept action, waits for the use case fetch, and joins the guest to a hard-coded meeting point. The tests also read the current call straight from the SDK singleton and wait for ACTIVE with a bare condition. That setup is hard to read, is repeated across the suite, and fails with uninformative messages. The tests should state only what they check and take this setup from the shared guest-call fixture.

In `FcmListenerServiceTest`, `acceptedGuestJoinsTheRecordedConference` does all of its setup inline. It grants `CAMERA` and `RECORD_AUDIO` through `shadowOf(fixture.app)`. It pushes `guest-ready` built from `GuestCallFixture.guestReady("123456", 42, "cr-pin-1", "guest-1")`, waits for one guest-ready notification and sends its first action intent. It then waits for a `GET v2/usecases/42` and calls `RtccEngine.joinMeetingPoint(MPI, "guest-1", "Guest")`. `MPI` is a private constant that holds the meeting point of the seeded pincode. Other test classes have been doing the same thing. `ConferenceCallScreenTest` keeps its own copy of the conference meeting point, and `SavedPictureTest` has its own string and app helpers. `GuestCallFixture` is meant to be where this setup lives.

My plan is to give the fixture one step that covers the accept flow, `acceptGuestReady`, and have the test call it. The test keeps a short comment saying that use case 42 records its calls, because that is why a recording is expected. The fixture step has to do everything the inline code did: the permission grant, the push, the notification tap, waiting for the use case fetch, and the guest joining the pincode's meeting point. That way the test's assertions keep the same meaning. Once this is done, `MPI`, the `shadowOf` import and the `Manifest` import are no longer used here and can go. I should check that the fixture owns the meeting-point value, so that it is not defined in two places.

For getting the call, I'll use `fixture.call()` instead of `Rtcc.instance().call().getCall()`, both in the recorded-conference test and in the later direct-call test. In that second test, the inline wait on `call.getStatus() == Call.CallStatus.ACTIVE` becomes `fixture.awaitActive()`. That helper goes through `expect` with the description "the call ACTIVE", so a timeout says what was being waited for instead of failing a bare `assertTrue`. I keep the separate `fixture.await(() -> fixture.call() != null)` before reading the call, because the call only exists after the permissions answer.

The assertions must not change. The case report `cr-pin-1` reaches `call-accepted`, the guest-ready notification goes away, a recording id shows up, the call is a conference, and the quality monitor lists `guest-1` as a participant. In the direct-call test, the call must still not be a conference and must show `guest-2`. If the fixture step quietly skipped the permission grant or the use-case fetch, the recording check would probably time out. So these assertions are what confirm the new step matches the old one.